The root definition in the Setql language class wraps its context, constraint and assumption in explicit single-element arrays, and it imports Assumption only for that wrapping. The call should read simply, with the same behaviour: an optional single Expression root and the same stashed node name.

In the constructor the root definition is built with def("").with(context(new String[]{""}).has(new Constraint[]{...}).assume(new Assumption[]{...})). Each array holds exactly one element: the "" context, the Expression component constraint with Size(0, 1) and Tag.Instance, and the stashNodeName("") assumption. The Assumption import exists only for that one array. The calls to context, has and assume probably take variable arguments, so I can pass the single values directly and drop the Assumption import. I'll check the signatures in Tara and its builder before relying on that. Constraint stays imported because it may still be referenced elsewhere in the file.

I leave the inner Arrays.asList(new Rule[]{new Size(0, 1)}) and the Tag array alone. The goal is only to tidy the outer calls, and those two may feed parameters that are not variable arguments. The meaning must not change. A test should build Setql and confirm that the root still accepts zero or one Expression instance, rejects a second one, and keeps the stashed node name.